The doctor video-call screen has three problems. When the remote side turns off its camera, the "video closed" hint shows at the wrong moments: it hides while the video is off and appears while the video is on. After returning from the overlay-permission settings screen, the "请开启悬浮窗权限" toast appears for unrelated request codes but not when the permission was actually denied. Closing the screen frees the video engine and stops the video service only when joining the channel succeeded. A failed join therefore leaves them running. All three should behave as expected.

In the remote-video mute handler, the surface view is hidden when `muted` is true, which is correct. The `remoteVideoClosedTip` visibility uses the same expression, though, so the tip hides exactly when the remote video goes away. The tip should be the opposite of the surface: VISIBLE when muted and GONE otherwise. I'll invert only that one expression and leave the surface line alone.

In `onActivityResult`, the `else` that shows the permission toast belongs to `requestCode == 1000`, not to `Settings.canDrawOverlays(this)`. So any other request code triggers the toast, and a denied overlay permission on request 1000 falls through silently. The fix is to move the `else` inside, onto the `canDrawOverlays` check. The toast then appears only when request 1000 comes back without the permission, and other request codes do nothing more. The comment above it needs rewording to match.

`onDestroy` gates teardown on `isAnswer == 0`. `isAnswer` holds the return of `mRtcEngine!!.joinChannel`, so any non-zero result skips teardown. That includes a failed join after the engine was already created, and in that case `stopVideoService()` and `leaveChannel()` never run. What matters for cleanup is whether there is something to clean up, not whether the join succeeded. So I'll gate on `mRtcEngine != null || mServiceBound`. A refused or never-answered call has neither an engine nor a bound service and still skips teardown. The existing inner `mRtcEngine != null` check already covers the case where only the service is bound. I'd probably want to confirm that `stopVideoService` is harmless when the service is bound but the engine is null. `is_hung_up` stays posted as true in every case. The comment in `joinChannel` also says cleanup depends on this value being 0, so it needs updating to say `isAnswer` just keeps the result.

Tests should cover three things. Muting the remote user shows the tip and hides the surface, and unmuting reverses both. Request 1000 without overlay permission shows the toast, and other request codes don't. Destroying the screen after a failed join still calls `leaveChannel` and stops the service, while destroying before any answer does neither.